The Realm proxy classes for our models, GroupFileDBModelRealmProxy among them, are full of casts that do nothing. The long getters wrap getLong in a (long) cast. The boolean getters wrap getBoolean in a (boolean) cast. The cache lookups in copyOrUpdate and copy cast the map result to RealmObjectProxy, even though the map already holds that type.

These casts set off redundant-cast warnings and make the proxies harder to read. They also hide where a cast is really doing work. The wanted outcome is proxy code with no redundant casts and exactly the same behavior.

In GroupFileDBModelRealmProxy, each primitive getter first calls proxyState.a().e() and then returns the row value. Examples are realmGet$uploaderId, realmGet$sn, realmGet$fileSize, the timestamps, realmGet$progress, and the is-flags such as realmGet$isUploadFile and realmGet$isPaused. The return is proxyState.b().getLong(...) or getBoolean(...) wrapped in a (long) or (boolean) cast. The method names and their declared long and boolean return types suggest these row accessors already return the primitive. If so, each cast is an identity conversion. That is probably worth confirming against the row type once.

There are two static methods that take a Map<RealmModel, RealmObjectProxy> cache. The first has a comment starting with "A source already handled in this operation returns the same managed object", and the second is copy. Both do cache.get(...), cast the result to RealmObjectProxy, and store it in a variable declared as Object.

That cast is redundant twice over. The map's value type is already RealmObjectProxy, and the target is Object anyway. The real cast comes later, when the cached value is returned as (GroupFileDBModel). That one has to stay, because the static type is Object and the method returns a GroupFileDBModel.

So the fix is narrow: drop the identity casts and leave everything else alone. I could go further and change the local from Object to RealmObjectProxy, the way the Category proxy declares its cached variable. I'll hold off. Changing the declared type alters the code's shape for no real gain, and the later (GroupFileDBModel) cast works the same from either type. I also won't touch the proxyState.a().e() calls, the setters, or any other structure. The goal is removing noise, not refactoring.

Boxing is the one edge case to check. If getLong or getBoolean returned a boxed Long or Boolean, the explicit cast would still unbox, and removing it would leave unboxing to the return statement. That gives the same outcome, including a NullPointerException on null, so behavior matches either way. For the cache lookup, removing a cast to the map's own value type changes nothing at runtime. A missing key still yields null and takes the same else branch.

The same cleanup belongs in the sibling proxies, which repeat the pattern:
- CategoryRealmProxy has getLong, getString and getBoolean casts, plus two cache casts.
- GroupTaskDBModelRealmProxy has several (long) and (java.lang.String) casts.
- GroupMemberConfigRealmProxy and CubeEmojiCollectRealmProxy have the same kind of getter casts.

I'll do them together so the proxies stay consistent. Some of those methods carry @SuppressWarnings("cast"). Without the casts the annotation probably has nothing left to suppress, but removing it is a separate decision. I'll leave it in place.

No new test is really needed, since behavior can't change. The existing persistence tests for these models should still pass, and a clean compile confirms the types line up. If I add anything, it would be a round-trip check. Write a GroupFileDBModel with known values for the long fields and boolean flags, read it back through a managed proxy, and assert the values match. Then call copy twice with the same source object and the same cache map, and assert the second call returns the same managed instance.